The playlist helper's API for reading and deleting playlist files, and the type that holds a playlist's loaded contents, are getting clearer names. The music play options screen still calls the old names, so it will not build once they change. It should use the new names while behaving exactly as it does today. Saved playlists should still load and play from the first song. Confirming a delete should still remove the current playlist. The temporary playlist should still be emptied before songs are added, so songs from an earlier tap are not appended.

Today `loadPlaylistAndPlay` creates a `PlaylistContents` and then replaces it with the result of `pl.read(this)`. If that result is not null, it copies its `urls` field into `urls`, and then, if `urls` is not null, it calls `playSongs(urls, 0, false)`. The dialog's positive button calls `currentPlaylist.delete(true, ...)`. Both button handlers that rebuild the temporary playlist first call `tempPlaylist.delete(false, ...)`. All four call sites depend on the playlist classes, and those are being renamed to `PlaylistData`, `readPlaylist`, an `entries` field and `deleteFile`. The new names are clearer about what they do. A bare `delete` on a file-like object is also easy to mistake for a plain file removal, which is probably part of why it is changing.

I am doing a mechanical rename here, not a redesign. The boolean first argument to the delete call keeps its meaning at each site: `true` where the user confirmed a delete, `false` where the temporary playlist is only being cleared. The read can still return null, so the null check before using the result stays, and so does the null check on `urls`. I am leaving the needless initial allocation alone, because this is a rename and not a cleanup. The `entries` field has to keep the same element type as `urls`, so the assignment still compiles. I should confirm that in the new class.

Other call sites need the same update. The playlist dialog's delete confirmation is one. I should search the project for any remaining uses of the old names. That dialog also changes its cast manager calls to unclear single-letter method names, and I should check those still match the manager in use. A test should load a saved playlist and check that playback starts at index 0 with the same entries as before. It should also tap each temp-playlist button twice and check that the second tap does not keep songs from the first.